The JDBC result set and its metadata class each carry their own copy of the 1-based column index bounds check, including the out-of-range error. The driver is growing more metadata result sets, so this check should live in one place. Then every caller rejects a bad index the same way, with the same message.

Today xfc.column and wfc.column each check that the index is at least 1 and at most columns.length. Each throws an SQLException with "The column index {0} is out of range." through OAuthUtils.format and returns columns[index - 1]. The two copies are identical, and the new connection and DatabaseMetaData code builds more xfc results over tgb arrays. I'd rather the rule sit next to the column type itself. So I'm adding a static helper on tgb that takes the array and the 1-based index, throws SQLException, and has both column methods delegate to it. A shared base class for wfc and xfc would not fit, because one implements ResultSet and the other ResultSetMetaData.

The edge cases are index 0, negative indexes, length + 1, and an empty column array, where every index must be rejected. A test should pin down that index 1 and index length return the first and last columns, and that each out-of-range index raises an SQLException with the exact message text.